When a plugin that is flagged for preloading is installed, nothing is done with its preload page. It should be loaded straight after installGpk succeeds, so the plugin is warm by the time the player opens it. The page should load from the installed version's folder, at <plugin path>/<name>/<version>/preload.html as a file URL. It should load into the plugin web view that lives in the current game screen, and that view must stay hidden. Finishing the preload must never make the plugin appear over the game on its own.

Today installGpk downloads, checks and unpacks the package and then answers the game, and that is the end of it. A package can be marked for preloading; in the test server that is the trailing "1" passed to addPackage. But nothing loads the page that such a package ships. The plugin web view already exists after "init": the first dispatcher adds a hidden view to the activity's content as its last child. So a preloaded page has somewhere to live without creating any new UI. What is missing is a step at the end of a successful install that sees the preload flag and loads file:// + PluginPathUtils.getPluginPath() + name/version/preload.html into that view.

The risk is visibility. The normal open path probably reveals the view once the page finishes loading. If I reused that path as it is, onPageFinished would pop the plugin up over the game. So I would rather load the page without any "show" intent, and the finish callback must leave the view GONE unless the player actually asked to open the plugin. A second opener that made its own WebView would also be wrong, since it would break the one-hidden-view design. The load runs off the install's thread and has to be posted to the main looper, so it arrives asynchronously.

Edge cases: a package without the flag must not trigger a load. A failed install must not preload anything; the 101 failure paths stay as they are. The URL must use the version just installed, not an older one. Because the web view object is held as a static singleton (sInstance), restartManager in the tests has to clear it along with TPFPluginManager and OkDownload. Otherwise a view bound to an earlier activity would be reused after a simulated app restart.

The new test runs init, download and installGpk for a preload package. It then takes the last child of android.R.id.content as the WebView. It polls the shadow's last loaded URL, sleeping 20 ms and idling between checks, up to 500 times, because the load is asynchronous. It asserts the exact preload URL. Then it fires onPageFinished through the shadow's WebViewClient and asserts that the view is still View.GONE.